Every Robolectric test class that uses AppHost repeats the same setUp/tearDown boilerplate: construct the host in @Before and call stop() in @After. It is easy to forget the stop. The host's lifecycle should be declared once per test class, with startup and cleanup handled by JUnit itself.

Right now AppHost does its work in its constructor: it resets statics, starts a FleetServer on port 0 and sets the http.proxyHost and http.proxyPort properties. Cleanup is the caller's job through stop(). So AppStartTest, DashboardActivityTest, TourActionsTest and the others each keep a host field, a @Before that builds it and an @After that stops it. If a class forgets the @After, the server and proxy properties leak into the next test. I'll make AppHost extend ExternalResource. The constructor work moves into a start() method that returns this, before() calls start() and after() calls stop(). Test classes can then declare a public final @Rule field, and the per-class boilerplate goes away.

I prefer this to a shared base class because test classes can still extend whatever they need. Since the server is now created after construction, it can't stay final. Tests that build a host inline, TourTest and StartApp, have to call new AppHost().start() themselves. Classes whose @Before uses the host, such as StopDialogTest, MainMenuTest and ONT_DataSourceTest, rely on rule before() running ahead of @Before, and JUnit guarantees that order. The existing tests passing unchanged is the check, along with making sure that proxy properties and statics from one test don't leak into the next.